The takeaway promotion screen can't load its promotion link at the moment. The activity can't hand the link-loading task to the lifecycle runner, and the 401 handling still clears a token field under an old name. Opening the screen should fetch the link, and an unauthorized response should drop the stored token.

Right now TakeawayPromotionLinkTask is a plain class with a suspend getPromotionLink. It imports a top-level coroutinesGet helper and sets Api.token to an empty string on a 401. TakeawayActivity is Java, and it calls runInLifecycle with a task whose constructor gets an odd trailing null, as if the task were already a suspend lambda. Java can't easily write a suspend lambda. So I'll make the task class itself implement suspend () -> Unit, with invoke delegating to getPromotionLink. The activity can then pass new TakeawayPromotionLinkTask(this) directly. I'm doing the same for TopupDenominationTask and TopupPaymentFlow so all three tasks follow one pattern.

The token field is now Api.apiToken, so the 401 branch has to use that. The call to Api.coroutinesGet stays as it is, but I'm dropping the separate import. That probably means the helper is now reachable through Api itself, and I still need to check that it resolves. The existing try/catch around the request stays unchanged.

A test should pin down two things. Invoking the task should perform the promotion-link request. A 401 response should leave Api.apiToken empty.